The live click listener's kind 0 branch carries code that only PlaylistNavigatorAdapter ever reaches, and nothing in the tree builds that adapter. The same is true of related posted actions in other dispatchers. That dead, adapter-specific logic clutters the shared dispatchers and ties them to classes the guide never uses. It should be set apart with the other unbuilt kinds, and the live kind 0 should become a plain no-op.

Today ActionClickListener's kind 0 casts its target to PlaylistNavigatorAdapter and reads settingsClickListener. If that field is non-null, it casts it to EpgFragmentCallback and calls openNavigatorSettings on the fragment. Otherwise it returns and nothing happens. The only construction with kind 0 is in PlaylistNavigatorAdapter at :185, and nothing builds that adapter, so the branch never runs. ActionClickListenerUnbuiltKinds already holds the kinds nothing builds (13, 10, 8, 9) out of the build. Moving kind 0 there, body and comments unchanged, keeps the behaviour on record without the live class depending on the adapter. The live case 0 keeps a bare return with a pointer comment, rather than being dropped, so kind 0 still returns quietly instead of falling into another branch.

The header comment needs updating to explain why kind 0 counts as unbuilt. It is not missing from every construction like the others; it is built only by an adapter nobody builds. The same adapter's other paths move in step elsewhere: DispatchRunnable type 21, ViewActionTask kind 26 and UiActionTask2 kind 8 go to their UnbuiltKinds companions. DispatchRunnable's comment on unmatched types must list 21 too. A test should pin down that ActionClickListener with kind 0 returns without touching its target.